The search tests never check that switching on a toggle inside the Rent tab of the filter sheet narrows a rent search. Without a check, a filter chosen in that tab could be silently dropped and rent results would come back unfiltered. A regression test is wanted.

The tests drive a booted Device through taps and then check with shows() that the screen has a heading, a result count and a listing title. One nearby test already expects "Konut for rent" with "1 results" and the Levent 1+1 rezidans listing. I can't see any test that goes through the For rent tab of the Filter sheet and turns on a switch there, such as Asansör, so that path is untested. Adding only a test keeps the change small, and no production code needs to change for it.

The new test taps For sale, opens Filter, moves to For rent, turns on Asansör and taps SHOW RESULTS. It then checks that the rent heading shows with exactly one result, the Levent listing. I expect this to be the same single listing the nearby test reaches, but I still need to check it against the seed data. The test pins down two things. The tab switch has to carry over to the rent search, and the toggle has to apply as a filter, not get lost when the sheet closes.